In the bike visual selection screen, the loop that builds one button per visual override copies the loop variable into a redundant local before using it in the lambda. This adds noise without changing behavior. The loop should read plainly and keep its current behavior.

In PokeBikeVisualSelectionScreen, the loop over PokeBikeClientConfig.BikeVisualOverride.values() assigns each `override` to a local named `current`. That local is then used both for the button label and for the click handler, which calls setVisualOverride and rebuildWidgets. The copy looks like the workaround for capturing a changing loop variable. In an enhanced for loop, though, the variable is effectively final for each iteration, so the lambda can capture `override` directly. The extra name gives no benefit and suggests a concern that does not apply here.

I'll drop `current` and pass `override` to colorLabel and setVisualOverride. Everything else stays as it is: button order, the bounds, and the 24px step. A quick check should confirm that each button still sets its own override value and not the last value in the enum, and that the buttons' labels are unchanged.